Several activities pass bare literal request codes (256 for pickers, 257 for the location-settings screen) to startActivityForResult and compare against the same literals in onActivityResult. Each pair relies on two copies of a number staying in sync, guarded only by comments. The goal is one shared definition of these codes so the launch and the result check cannot drift apart.

In AppointmentConfirmActivity, onBreakTypePressed launches AppointmentTypeActivity with request code 256. onActivityResult reads subType_key, subNum_key and breakNum_key only when the code is 256 and the result is RESULT_OK. The only thing tying these together is a comment saying 256 must match. SatisfactionScoreActivity and AppointmentTypeActivity use the same 256 convention, and LookupPointActivity and FixAppointmentActivity use 257 for the GPS settings screen. If someone edits one side of a pair, results are silently dropped. I'll put named constants in the existing com.telnovel.util.ContantUtil: AF_REQUEST_CODE for the picker flows and AF_REQUEST_OTHER for the settings return. Then I'll use them at both ends in every activity.

AF_REQUEST_OTHER is used as a switch case label in FixAppointmentActivity, so it must be a compile-time constant, meaning static final int. The values should stay 256 and 257 so behaviour doesn't change. A cancelled picker should still keep the previous choice. A test should confirm that a RESULT_OK return from AppointmentTypeActivity still fills mSubType, mSubNum and mBreakNum.